LevelFragment2 carries a set of public static helpers (contextOf, getMode, getRadianRange, getDisplayMode, getLevelPanel, getFloatingLevel, getAngleText) that do nothing but return one of the fragment's own fields. The click listeners and the orientation listener go through them, passing LevelFragment2.this each time. This makes the sensor handling hard to read and exposes fragment internals as public API for no reason. I want the listeners to read the fragment's state plainly and the pass-through helpers gone, with bubble, line, floating-level and angle-text behaviour staying exactly as it is now.

Right now every anonymous listener in LevelFragment2 reaches the enclosing fragment's state through a static method that takes the fragment and returns a field. The privacy button builds its Intent with contextOf(LevelFragment2.this). The tip button shows its Toast the same way. The SensorReader.OrientationListener switches on getMode(...), divides by getRadianRange(...), switches on getDisplayMode(...), and then calls into getLevelPanel(...), getFloatingLevel(...) or getAngleText(...). The comment above these helpers says they exist so the anonymous listeners can read the fields. That is not needed. An anonymous inner class already has the enclosing instance and can name its fields directly, including private ones. So the helpers are pure indirection, and being public static they widen the class's surface for nothing.

My plan is to delete the seven helpers and have the listeners use context, currentMode, radianRange, displayMode, levelPanel, floatingLevel and angleText by name. I considered keeping them as private instance getters instead. That would still be a layer that adds no checks and no logic, so direct field access is the simpler choice. The same cleanup fits the rest of the project. FloatingLevel's touch listener can use statusBarHeight, params and windowManager directly. AgreeClickListener can call activity.initSdkAndAds() instead of going through SplashAdActivity.startInit. The log lines in SplashAdActivity can use plain string concatenation, which lets the RomUtils.newBuilder helper go.

Behaviour has to stay identical, and it does because each helper was a bare read. The fields are still read at the moment the listener fires, not captured when the listener is created. So context is whatever it holds at click time, and currentMode and displayMode are whatever they hold when an orientation update arrives. The null guard before floatingLevel.applyRotation stays in place in both the BUBBLE and LINE branches. levelPanel and angleText were never null-checked, and they still are not. The helpers added no checks either, as their own comment admits.

The arithmetic must not move. In BUBBLE mode the roll is negated and divided by radianRange, and pitch is divided by radianRange. Both results are clamped to [-1, 1] with the same ternaries. With a range of 0 the division yields infinities that clamp to ±1, or NaN at zero tilt, which passes through. In LINE mode the raw roll goes to the panel or the floating level, the latter with lineAxis + π/2 as the second value. The angle text shows the negated roll in degrees, truncated by the int cast. None of that changes; only how the operands are fetched does.

Because the helpers are public, something outside this class might call them, and I still need a look before deleting. I'll search the project for contextOf, getMode, getRadianRange, getDisplayMode, getLevelPanel, getFloatingLevel and getAngleText with a LevelFragment2 argument. I'll do the same for getStatusBarHeight, getParams and getWindowManager on FloatingLevel, startInit on SplashAdActivity, and RomUtils.newBuilder. Any caller I find would need switching to the field or method it wrapped, or the build breaks. I also need to confirm that initSdkAndAds is reachable from AgreeClickListener's package now that the static bridge is gone.

A test should pin the orientation listener's output for fixed inputs. With a 10 degree range, a roll of -0.0873 should reach the panel as x = 0.5, and a roll of 0.35 should clamp to -1. In LINE mode, -0.5236 rad should show 30 in the angle text and -0.017 rad should show 0. In FLOAT display mode with no floating level, the listener should do nothing and not throw. The two buttons should still open UserActivity and show the tip toast.